The script event fields are being renamed across the project: the component that raised an event and its listener arguments now go by different names. This class still assigns the old names when it fires release and resize events, so it no longer lines up with the event type.

The release and resize handlers here need to use the renamed fields so the class compiles and events keep carrying their component and listener arguments.

In this class, ScriptEvent is built in two places. When the pending component has a releaseListener, the event is sent through ScriptSection.dispatchEvent. When a move actually changes the component's position and it has a resizeListener, the event is pushed onto client.eventQueue. Both places set event.source to the component and event.arguments to the listener. The fields are being renamed to object and args, so both spots must switch to the new names. Beyond that nothing changes: the same values are assigned, to the same targets, under the same conditions.

I am not adding aliases or accessors to keep the old names alive. A plain rename keeps the field usage consistent everywhere. Other writers and readers of ScriptEvent fields probably exist elsewhere, so I still need to search the project for any remaining uses of source and arguments on ScriptEvent. A test should check that a release event and a resize event both carry the originating component and its listener under the new field names.